The TOTP validator class is hard to read. One helper builds a list that is never used. A variable that holds an authenticator key is named as though it were a configuration. Another variable name is misspelled. The two-factor validation method takes parameters with cryptic two-letter names, which hide which argument is the shared secret and which is the code the user typed. I want this class cleaned up so its names match what they hold and dead code is gone. Nothing about how codes are validated or how QR codes are rendered should change.

In `renderQrCode`, the code creates an `ArrayList<Integer>` called `scratchCodes` and never uses it. It then builds a `GoogleAuthenticatorKey` from the secret, stores it in a variable named `config`, and passes that to `CommonUtils.getQrCodeHtml` along with the issuer name and login id. In `generateSecretWithQr`, the configuration builder is stored in a variable spelled `confg`. `validateTFA` takes parameters `ms` and `rc`. I can only infer what they mean from how they are used: `rc` goes through `Integer.parseInt` and is compared against the fixed dummy value, and `ms` is copied into a local `sharedSecret` that goes straight into `gauth.authorize`. None of this is a functional bug. It costs readers time, and the unused list is dead code.

I will delete the unused list, along with the `java.util.ArrayList` import that only it needs. The key variable becomes `key`, and the builder becomes `config`. For `validateTFA`, I will rename the parameters to `secret` and `code` and pass `secret` directly to `authorize`, which drops the alias. I could instead keep `ms`/`rc` and add comments. But the local `sharedSecret` already shows that a descriptive name reads better, and making the parameter names carry the meaning removes the need for the copy.

Renaming the parameters of an overriding method is safe in Java. Callers pass arguments by position, and the `@Override` contract depends only on the types. The interface `TFAValidator` may still declare its own parameter names. I should probably look at whether those are equally cryptic, but they don't need to match here. The Javadoc `@see` tag references only parameter types, so it stays valid. Everything else keeps its current logic. The Dummy2FA check still compares against the same value. The authenticator config still sets a window size of 5 and uses the current time. Base32 key representation is still used when generating credentials.

Since behaviour is meant to be identical, tests should pin down what already happens. For a secret produced by `generateSecretWithQr`, the current TOTP code for that secret should yield `pass`, and a clearly wrong code should not. `renderQrCode` should return the same HTML for a given login id and secret as it did before. A quick grep should confirm that no references to the old local names remain.